When the sign-order screen asks for location permissions and the user grants both, the Baidu map gets initialised twice. It should be set up only once per grant. The same double-trigger affects location navigation and camera image pickers in several other order screens.

Right now the fragment calls RxPermissions.requestEach with ACCESS_LOCATION_EXTRA_COMMANDS and ACCESS_FINE_LOCATION. requestEach emits one Permission per name, and every emission that is granted calls initBaiduMap. When both are granted, the map is initialised twice. The existing comment even describes this as "once for each permission granted". The fix is to call initBaiduMap only when the granted Permission's name is ACCESS_FINE_LOCATION, since that is the grant the map actually needs. The denial branches stay as they are.

I could have switched to request(), which emits one combined boolean. But that waits on both permissions and reshapes the rationale and denial handling. Filtering by name keeps that behaviour intact.

This leaves an edge case. If only the extra-commands permission is granted, nothing initialises, which I think is correct. The comment needs updating to match.

The same guard should go into the sibling fragments. The location screens should filter on fine location, and the picker screens on CAMERA, so goToLoc, goToNavi and the getImage calls each fire once.

A test should check that granting both permissions produces exactly one initBaiduMap call. It should also check that a fine-location grant alone still produces one.